In DashboardFragment, theme, layout and colour resources are referenced by bare integer literals. This makes the code hard to read, and the references break quietly whenever the resource table is regenerated. Each of these should point at the named resource it means, so the fragment stays correct and understandable. Behaviour should not change.

In onCreateView, DashboardFragment applies a theme to the context based on AppConfig.isDarkMode. It then inflates its layout and later sets the TabLayout indicator colour, and all three of these use raw integer ids. Neighbouring code in the same fragment already uses symbolic ids such as R.id.tabs, so these literals are the odd ones out. Raw ids are fragile because they are only valid for one specific build of the resource table. I'm mapping them to R.style.ThemeApp for dark mode, R.style.ThemeAppLight for light mode, R.layout.fragment_dashboard and R.color.unselected_ring. The theme mapping matches what HomeFragment and MainActivity use for the same numbers, so the three screens stay consistent.

Behaviour should not change. The theme is still set before inflation. The indicator height is still 0, which means the colour has no visible effect right now, but it should keep its correct reference anyway. The same cleanup is going into HomeFragment and MainActivity. MainActivity still probably has a raw id for the MaterialCardView that needs a look separately. A test should confirm that the fragment inflates in both dark and light mode with the tabs view present.